In the "My ASQ" survey results list, rows sometimes show the receipt number, date, score or grade of a different survey. This happens when an item lacks one of those fields and its row is reused. After the list is reloaded with new data, a previously selected row can also still look selected. Each row should show only its own item's data, and a reload should start with nothing selected.

In onBindViewHolder, MyASQListAdapter sets receipt_number_tv, date_tv, grade_tv and type_tv only when the bean's code, time, score or grade is not empty. When a field is empty, the TextView is left alone. Because RecyclerView recycles holders, the view keeps whatever text the last item bound to it had. The icon state avoids this only because it is read from the bean on every bind. The fix is to give each of those four checks an else branch that sets an empty string, so every bind writes every field. I prefer this to resetting the views in onViewRecycled, because it keeps each field's logic in one place. Nothing else in the binding, such as the intValue truncation of the score, needs to change.

setData replaces items and calls notifyDataSetChanged, but it leaves selectedPosition untouched. That index probably points at an unrelated row, or past the end, in the new list. I reset it to -1 before notifying. A test should bind an item with all fields and then one with empty fields to the same holder, and assert the text is blank. It should also check that selectedPosition is -1 after setData.